The callback interface in app.qrcode2 that the add-money screens implement is named ErrorCallback, but its only method, onOrderCreated, delivers the id of a newly created gateway order. The misleading name makes the payment flow hard to follow. It should be renamed to describe what it actually signals.

Today EcommerceResponseHandler casts its target to ErrorCallback and calls onOrderCreated with r_order_id whenever the status is "1". Errors go through a separate branch that reads the server message. So the interface never reports an error, and anyone reading AddMoneyNew's implements clause would expect error handling there. I'll rename the interface to match its single method and leave the method name and signature untouched, so the implementing classes don't need new bodies. Adding a second, well-named interface next to the old one would leave two types for one concept.

The rename touches every implementer and importer: AddMoneyNew, RazorpayAddMoney, AddMoneyRazorpay, the cast in EcommerceResponseHandler, and its class comment that maps the fallback kind to the type. I still need to search for any other implementer, because a missed one would fail to compile. No behaviour changes. A compile plus a check that order creation still reaches onOrderCreated is enough.